Touching a shelf item currently lights up a pressed spotlight across the whole grid, from finger down until finger up or until a drag starts. Pressing an item should no longer put the grid into its pressed state. The item itself still tracks being pressed, and taps, long presses and drags keep working as before.

Right now SimpleDocItemActionListener calls setGridPressed(true) on down. On up, and when a move passes the scaled touch slop and starts a drag, it calls setGridPressed(false). That helper toggles setPressed on item.gridView whenever the item has one. So every touch on a single item flips the grid's pressed state, and whatever the grid draws for that spotlight shows up. I want the grid left alone. The cleanest fix is to drop the helper and all three calls rather than guard them, because nothing else in this listener needs the grid. I also trim the class comment so it no longer mentions the spotlight. The pressed, dragging and moved bookkeeping stays the same.

Other code probably still draws or reacts to the grid's pressed state, so that needs a look. It should either be removed or kept only if something else drives it. A test should check that down, move past slop, and up never change gridView's pressed state, and that dragging still starts only when moveEnabled is set and the move exceeds the slop.